Several Robolectric test classes each carry their own copy of the same plumbing for talking to the stub server: a form POST that reads back JSON, and a "log this phone in" routine. To get the SMS code, each copy reaches into TestServer's private static field by reflection. The copies differ in small ways and break silently if that field is renamed. TestServer itself should offer the server handle, a form POST and a login, so every test uses one supported path and the duplicate code goes away.

Right now PlaybackTest has its own private newUser and post helpers. newUser posts to /api/user/sendCode. It then reads TestServer's private static "server" field through ReflectionHelpers, calls smsCode on it by method name, logs in, and saves the user through MyApplication. post takes key/value pairs, URL-encodes each value, and parses the JSON reply. RingHost does the same login with a plain java.lang.reflect.Field lookup and has its own post that takes a ready-made form string. That version never closes the output stream. AccountTest probably has matching copies, since it calls smsCode, newUser and post. That makes three implementations of one idea. Each depends on a private field name as a string, and each has slightly different stream handling.

The cause is simply that TestServer only exposes url(). Anything a test needs beyond the address, such as the SMS code the stub prints, is out of reach without reflection. So I am giving TestServer three public static methods. server() calls url() first, so the stub is started, and then returns the typed StubServer. post(path, form) takes a form string and closes both streams. login(phone) sends the code, reads it via server().smsCode, logs in, and saves the user as LoginActivity does. With these in place the tests can drop their helpers and their HTTP and IO imports.

I could keep PlaybackTest's varargs post with its URL encoding and move that into TestServer instead. RingHost already builds form strings itself, though, and a single string signature is the smaller common denominator. The trade-off is that values are no longer encoded. The calls here send tagId=1, userId and sysToken. Those are probably plain alphanumerics, but I should check the token format the stub issues. I should also note in the javadoc that the form is sent as given. For an empty body, such as about-us, callers pass "".

PlaybackTest then calls TestServer.post with "tagId=1" in the @BeforeClass catalogue load. It builds "userId=…&sysToken=…" for my-collect and uses TestServer.login in the collection test. The old newUser parsed data with JSON.parseObject(getString("data"), UserInfo.class), while login uses getJSONObject("data").toJavaObject. These should give the same UserInfo, but it is worth confirming. Once the helpers are gone, I need to check whether ReflectionHelpers is still used elsewhere in PlaybackTest, and drop the import if it is not. RingHost loses its fastjson, UserInfo, Field and HttpURLConnection imports, and its callers need to switch to TestServer.login and TestServer.post. The remaining affected files also need to be checked for callers of the removed helpers.

No new test is needed. The existing ones pin the behaviour down. The collection test must still find exactly 3 collected songs through the server. The account tests must still see a null code for the malformed phone and a real code for the valid one. Login-dependent tests must still find the saved user. The catalogue must still load before any test runs.